The gem tests check cooldowns by writing out player.getCooldowns().isOnCooldown(ModItems.X_GEM.get()) in full, over and over. The bat, bee, breeze, pufferfish and squid gem tests all repeat this chain. A new test for the summoning gems (zombie, husk, drowned) needs the same check, but it starts from a plain Item instead of a registry holder. I want one short, shared way to ask "is this player's gem cooling down?" that accepts either form. The assertions should read clearly, and a change to the cooldown API should mean editing one place instead of every test.

Right now every cooldown assertion in UsedGemsTest builds the same chain: take the player's cooldown tracker, unwrap the registry entry with .get(), and call isOnCooldown. It appears twice in the bat gem test, twice in the bee gem test, and once each for breeze, pufferfish and squid. The check itself is correct. The problem is that the chain is long and the real point of each assertion, which gem is being checked, gets lost in the plumbing.

The new summon tests add a second need. Their helper receives the gem as an Item, not as a holder from ModItems. A helper that only accepted the holder type would force callers to wrap things, and one that only accepted Item would force .get() at every UsedGemsTest call. Both Item and the registry holders can be treated as ItemLike, and ItemLike.asItem() gives back the underlying Item. So I'll add a static cooling(Player, ItemLike) to the shared Play base class, next to spawn and exists. It will return player.getCooldowns().isOnCooldown(gem.asItem()). Play then needs the net.minecraft.world.entity.player import for Player.

Typing the parameter as Player rather than ServerPlayer keeps the helper general. Since ServerPlayer is a Player, the existing call sites still work. The behaviour has to stay exactly the same: asItem() on a holder should give the same Item that .get() gives. I'm inferring that from how the holders are used here, and I should confirm it against the project's registry types. Nothing else in the tests changes. The tick counts stay as they are: 39 ticks then 1 for the bat gem, 99 for breeze, 30 for the pufferfish scale reset. So does the true/false direction of each assertion.

For testing, the rewritten UsedGemsTest assertions are the regression check. The bat gem must still be cooling after tick(level, 39) and free one tick later. The bee gem must not be cooling after a summon with no target, and must be cooling once it has angered bees at a zombie. The summon tests then use cooling with a plain Item. After missCooldown - 1 ticks they compare the result to hitCooldown > missCooldown. That checks the helper works for both kinds of argument.